The test checking that server time is known when the server's clock agrees with ours is a separate test. It repeats SDK startup and has to push the shared test server back to being ahead afterwards, with another wait. Cover the clocks-agree case without that extra startup and restore step.

Right now, serverTimeIsKnownWhenTheClocksAgree calls TestSdk.start() again. It sets the server's time offset to 0, sends a cookie and waits until getServerTime is within 5 seconds of local time. It then sets the offset back to 100000 and waits again until server time is well ahead, because other tests expect a server that is ahead. That tail step is a second round-trip with its own 30-second wait. It exists only to undo the test's own change to shared state, and if it fails it reports a problem unrelated to what the test checks.

The test just before it already waits for server time to be known and asserts it is local time plus 100000. So I am moving the clocks-agree step to the end of that test, after its assertion, and deleting the separate method and its restore block. The earlier test probably sets the ahead offset itself, so I think whatever runs next does not depend on a restore here. I still need to check how other tests set up the server offset. The test should pin down two things: a server far ahead gives a server time within 5 seconds of the expected value, and a server with offset 0 gives a time within 5 seconds of local time.